The holiday-region save in the settings dialog opens the "lorrarex_prefs" store with a bare 0 as the access mode. That hides the intent from anyone reading the code and risks someone misreading or changing it later. The call should say plainly that the store is private to the app, with no change in behaviour.

In ActivityClickListener's click handler, once the region dialog is confirmed, the code calls settingsActivity.getSharedPreferences("lorrarex_prefs", 0) and writes the "holiday_region" string with apply(). After that, HolidayManager.refresh runs for the current year and for the next year. The 0 is the value of Context.MODE_PRIVATE, so the literal already gives private access. The only trouble is that a reader has to know that. I want to pass the named constant, which means importing android.content.Context. The value does not change, so the same preferences file is opened and the stored key and its readers are unaffected.

I could add a local constant or wrap access in a helper. For one call, the framework's own name is clearer and adds nothing new. Other places in the project that open "lorrarex_prefs" with a literal 0 probably deserve the same treatment, and I still need to check for them. No test should see a difference. At most, a test could confirm that the saved region reads back from the same store.